Every Parcelable creator that reads a nested object or a typed array still casts the result of the ParcelReader helpers to the element type. Those casts add noise and hide type mismatches. The creators should assign the helper results directly, with the compiler checking the types.

Today this creator fills selectedContacts and deselectedContacts by casting the return of ParcelReader.createTypedArray(in, header, Contact.CREATOR) to Contact[]. Similar casts appear across the other creators on createParcelable and readParcelable, for Account, Uri, SettingOptions, ParcelFileDescriptor and others. The casts exist because the helpers probably return a raw or Object-typed result. So a creator passed the wrong CREATOR still compiles and fails only at runtime with a ClassCastException.

I want to make the helpers generic in the creator's type, so that passing Contact.CREATOR yields Contact[] directly. Then I can drop every cast. The ParcelReader signatures still need a look, and every caller has to compile cleanly afterwards. Casts left in other files would be redundant but harmless. Suppressing warnings at each call site instead would keep the noise and the lack of checking. Behaviour should not change: a missing field still leaves the value null. Tests should round-trip these objects, including empty and absent arrays.